The activity class that bridges Unity to the platform SDK is full of throwaway locals. The methods that post work to the UI thread copy their parameters into extra final variables before the Runnable uses them. Several getters store a value in a temporary only to return it on the next line. This noise makes the methods harder to read, and in setUserInfo only one parameter is copied while the rest are captured directly, which looks inconsistent. Please tidy these spots so the code reads plainly. Nothing visible to Unity or the SDKs may change.

Right now logout, SendStatistic, openPay and setUserInfo each check isInUIThread() and either call PlatformHelper directly or post an anonymous Runnable through runOnUiThread, while copyToClipBoard always posts its Runnable. Before posting, they copy some parameters into final locals such as username2, id2, data2, cpid2, pid2 and str, and the Runnable reads those copies. In openPay the copy cpid2 is also used in the direct branch. The other parameters of openPay are already declared final.

The copies are redundant. The clearest evidence is setUserInfo. Its parameters sid, rid, platformUserId, platformUserName, serverName, roleName, roleLevel and extraInfo are not final, yet the Runnable already captures them directly. So the build already relies on effectively-final capture. Copying only pid is a leftover that implies a rule the code doesn't actually follow. I'll drop every copy and let each Runnable capture the parameter itself. This is consistent with how setUserInfo already compiles.

The alternative the code suggests is to mark every parameter final, the way openPay does. I won't do that. It adds noise of a different kind. It would also mean touching signatures that Unity calls by reflection, even though final on a parameter doesn't change the signature. Effectively-final capture is already in use here, so direct capture is the smaller and more uniform change.

The edge case I have to check is that none of these parameters is reassigned anywhere in its method body. A reassigned parameter is no longer effectively final and would fail to compile once captured. In copyToClipBoard, text is only logged and then captured. In the others, the parameters are passed straight through. I'll confirm this across each whole method before building. Behaviour must not move. The old logout comment says null is passed through as-is, and capturing username directly still passes null unchanged. copyToClipBoard still posts even when it is already on the UI thread, and I'm keeping the comment that explains this. So the clipboard is still written after the method returns. The openPay direct branch will pass cpid instead of cpid2, which is the same value.

The second group is the getters: Jpush_GetRegistationID, MiPush_GetRegID, getPkgName and getManufacturer. Each assigns a result to a local and returns it immediately, so I'll return the expression directly. In getPkgName only the success path changes. It returns pinfo.packageName inside the try, and the NameNotFoundException handler and whatever follows it stay as they are. The same kind of tidy-up is being applied in the helper classes. JpushHelper will parse the push start and end times inline. SoundRecorderHelper will send db directly. The quicksdk class will build its URL straight from PlatformConfig.loginCheckUrl. None of those needs a matching edit here.

There's no new logic, so a test only needs to confirm the outputs are unchanged. With a stubbed PlatformHelper, calls from a background thread and from the UI thread should receive identical arguments. That covers a null username for logout and the exact id and data for SendStatistic. For openPay and setUserInfo, every argument should reach PlatformHelper in order, with cpid and pid passed unchanged. copyToClipBoard should still set the clipboard text to its argument asynchronously. The getters should return the same values as JpushHelper.getRegistationID(), MiPushHelper.getRegID(), the package name and Build.MANUFACTURER. Beyond that, the main check is that the project still compiles at its configured Java level.